The app's start test only confirms that the main grid has forty cards whose names match the names array. It prints each card's count instead of checking it, and it starts MainActivity directly rather than the way a launcher would. Nothing covers switching between the Home and Favorites screens. I want the test to launch the app from its launcher entry and confirm the launched screen is the main one. It should check every card's "name: count" against the size of that category's message array, and confirm that the Favorites and Home buttons swap the screens correctly.

The current test builds MainActivity with Robolectric.setupActivity and idles the main looper. It then creates and binds a view holder for each of the forty positions and asserts only the name TextView, sending the text_card_main_number value to stdout. So a wrong count would pass. Because the activity class is hard-coded, a broken MAIN/LAUNCHER entry in the manifest would also go unnoticed. The one remaining check, that Home.loadingBar ends up GONE, is worth keeping.

Other new tests need the same launch logic, so I'm putting it in a shared AppLauncher helper. Its launch method resolves the launch intent from the package manager, builds that activity, and idles the looper. Its cards method returns "name: count" strings as the adapter binds them. AppTest then asserts the launched activity is a MainActivity and that there are exactly forty cards. For each card I compare against the name plus the length of the string array that CategoryAdapter's arrayIds gives for that position. This makes the count the real size of the category rather than whatever the adapter happens to show. Building a CategoryAdapter with null arguments just to read arrayIds is a bit awkward. It probably works only if the constructor tolerates nulls, which still needs a look. It does avoid duplicating the id table in the test.

The second test clicks favoritesButton, idles, and expects a Favorites fragment in fragmentContainer. It also expects favoriteRecyclers to be a RecyclerView and mainRecycler to be gone, since finding null proves the Home view was actually replaced. Clicking homeButton should bring Home back with a forty-item adapter. The fragment lookup goes through getFragmentManager, the framework manager. That is probably what the app uses, but I should confirm.

With the explicit activity construction gone, I can drop the Robolectric and TextView imports, and I need Activity, List and CategoryAdapter. The tests should pin down three things: the launcher entry resolves to MainActivity, every card's count equals its array length, and the loading bar is hidden. The round trip between the two screens needs covering too, including that the Home grid comes back intact.